The test helper that signs a seed account in only stores a hand-built user with an id and a login name. Screens that read other fields of the signed-in user, such as a shop's contact dialog or a zone's video page, therefore see a mostly empty user in tests. Sign-in should leave the user stored exactly as the server holds it, and it should fail clearly if the mobile does not belong to the expected login name.

Today `Member.signIn` finds the user by mobile, opens a session for it, and then stores a `UserBean` it builds itself, with only the id and the `loginName` passed in. That bean is not what a real sign-in leaves behind. Any screen that reads further user fields from `CommonUtil`'s stored user gets nothing, and the `loginName` argument is taken on trust, so a wrong pairing of mobile and name goes unnoticed. I want the stored user to be whatever the backend returns. Since the session is already in place, I can call `MyModelImpl().getUserInfo()` with a `TestObserver`, wait with `Backend.await` until it has a value or an error, assert that there are no errors, and save the first value. Building more fields by hand would only drift from the server state.

The wait is why the method now throws `InterruptedException`. Callers such as the new shop-contact and video-page tests already declare `throws Exception`, though other callers probably need a look. I keep `loginName` as a check: once the user is saved, I compare it against the stored login name and throw an `AssertionError` naming the mobile. That way a mistyped seed pairing fails at sign-in instead of somewhere later in the test.